The RANDOM template doesn't scale its stitch density the way FABRIC_BACKGROUND does. Its 0..20 setting probably stays on the narrow clamped range, so even the top setting looks sparse. RANDOM should span the same 0..99 range as the fabric background, so the density slider behaves consistently.

In the density switch, only FABRIC_BACKGROUND has the branch that stretches the 0..20 stitch count onto 0..99, so that 10 lands near 50 and 20 near 99. RANDOM is not listed there, so it probably falls through to whatever handles the other templates. Going by the grid-path comment, that clamps density to 0..20. The result is that RANDOM never gets past a fifth of the range the fabric template reaches. The simplest fix is to add RANDOM as a fall-through label on the FABRIC_BACKGROUND case. That reuses the existing mapping and avoids a copy of the scaling that could drift apart later.

The grid-path comment calls the clamped 0..20 value "non-fabric". Once RANDOM shares the wide mapping, that wording is wrong, so I'll call it the placeholder density instead. I still need to check which path RANDOM takes afterwards: the random-config branch or the grid path, which coerces with coerceIn(clampedDensity, 0, 99). Tests should check that RANDOM at 0, 10 and 20 gives the same clampedDensity as FABRIC_BACKGROUND. They should also check that the other templates keep their 0..20 value.